In WechatSubscribeLayout, the NewbieGuide Controller type is imported under an opaque alias, b_2. It then shows up in the public showGuide callback signature and in the guide listener overrides, so readers and callers see an unexplained type name. Please make the code refer to the library's Controller type by its real name everywhere in this file. The purpose is readability and clearer IDE hints for callers of showGuide. Guide display, caching and listener behaviour must not change.

Right now the file imports com.app.hubert.guide.core.Controller with "as b_2". That alias appears in four places. One is the lambda type of showGuide's onGuideLayoutInflatedListener parameter, which defaults to a no-op. The others are the onLayoutInflated override inside the OnLayoutInflatedListener object and the nullable parameters of onShowed and onRemoved in the OnGuideChangedListener object. The alias adds nothing; it only hides what the type is, which matters most in the public showGuide signature that callers read. Nothing in the imports suggests another Controller type that would clash, so a plain import is enough. A more descriptive alias such as GuideController would also work, but with no clash to justify it I prefer the library's own name.

The fix is to drop the alias from the import and write Controller in all four places, keeping the nullability as it is: non-null in the lambda type and in onLayoutInflated, nullable in onShowed and onRemoved. Those nullabilities need not match the library's interface declarations for the overrides to compile, since the Java listener parameters are platform types, but keeping them leaves the signatures unchanged. Because a Kotlin import alias is resolved at compile time to the same class, the compiled signatures stay identical. Callers passing lambdas to showGuide keep working, and the CacheManager writes in onShowed stay as they are. The alias was scoped to this file, so no other file can depend on it.

There is no behaviour to pin down with a new test. A successful build confirms the overrides still match the listener interfaces. Any existing check that showGuide returns early when the view is not VISIBLE should still pass unchanged.